Getting only the identity (id, group, description) of a saved layout currently builds the whole document, which is wasteful when many layouts are listed. The description attribute also uses a different name than the shared identity format. Reading identity should be lightweight, and attribute names should be consistent.

Right now `readIdentifier` calls `parse(src)` and hands the resulting element to `readKey`. That means the entire layout file, charts included, gets parsed just to pull three attributes off the root node. I want identifier reading to go through a shared identifier parser that can stop early. That parser probably looks for a `description` attribute, so the layout format has to use that name too. Otherwise `readIdentifier` and the full-load path would disagree. So `save` writes `description`, and `readKey`, which is still used when loading the full layout, reads `description`. I'm not patching the old path to be faster, because reusing one shared parser keeps every dataset type reading its identity the same way.

The rename has an edge case. Layouts already saved with `shortDescription` will come back with an empty description through `getAttribute`, so I need to check whether such files exist in use. I also need to check that the shared parser handles the layout root element correctly. A test should save a layout and then confirm that `readIdentifier` and the full read both return the same id, group and description.